Some screens crash today. The shared composable lambda dispatcher no longer handles kinds 3, 6, 7 and the default kind 8. Kind 3 is the complete-dialog body, 6 is the address item, 7 is the check option's face and 8 is the detail row. Those bodies live elsewhere now, but nothing routes to them. Kind 8 falls into a branch that throws, and the other kinds no longer render. These kinds should draw their content again.

Right now the `when`/switch in `ComposeContentLambda5.invoke` has only comments where cases 3, 6 and 7 used to be. The default branch throws `IllegalStateException("ComposeContentLambda5: no case " + kind)`. Kind 8 lands on the default, so it throws. Kinds 3, 6 and 7 presumably reach that same throw, which breaks any caller built with those kinds. The bodies were moved out into `CompleteDialogBody` and `FormComponentBlocks`, but the dispatcher was never wired to them. I don't want to copy the bodies back in. Delegating keeps one implementation. Each case builds the target lambda and calls `invoke(composerObject, changedObject)`, so recomposition flags pass through unchanged.

The hard part is getting the captured arguments in the right order for each target. Case 3 casts `first` to Long and `second`/`third` to Function0, then passes `flag`. Case 6 maps to kind 21 with (first, flag, second, third). Case 7 maps to kind 4 with a different order (second, flag, third, first). The default maps to kind 34 with (first, second, third, flag). The `0` passed as the second constructor argument to `FormComponentBlocks` is unclear, and I still need to check it against that constructor. I also need to check the parameter order of each target kind, because one swapped argument would compile and then fail at runtime. A test should build this lambda for kinds 3, 6, 7 and 8 and confirm each renders the expected content without throwing. It should also confirm the right values land in each slot, especially for kind 7's reordered arguments.